The two-value pair type that the app passes around has a name, Pair2, that says nothing about what it is for. It is used for quiz question/answer pairs sent through an Intent as a serializable extra, for task rules in the splash configuration, for adapter rows, and for namespace/attribute lookups when drawables are applied from XML. Readers cannot tell that the type must stay serializable, or why it exists next to other pair types. Give it a name that states this, and use that name everywhere, so the code reads honestly. Behaviour must not change.

In this applier, every drawable lookup is keyed by a pair of XML namespace and attribute name. applyBackground builds one pair for android:background. applyCompoundDrawables builds four candidate lists, for start/left, end/right, top and bottom, each mixing framework and res-auto "Compat" names. applyImageSource builds a list for src and srcCompat. resolveFirstDrawable goes through a list and returns the first drawable that resolveDrawableAttr finds. If none is found, it collects each pair's component2() into a list of names. The pair type in all of these signatures is Pair2.

The type is used in many unrelated places. QuizActivity reads a "random_pairs" extra with getSerializableExtra and casts it to a list of these pairs. That only works because the element type is serializable, and the name Pair2 does not say so. I want the name to carry that requirement. Then nobody swaps in a non-serializable pair, and nobody wonders why a second pair type exists. The fix is a plain rename to SerializablePair across the project. The attribute lookup here does not need serialization, but it is cleaner to use one pair type than to bring in a second one just for this file.

I considered a type alias so that old call sites keep compiling. A Kotlin typealias cannot be seen from Java, and much of this code is Java. So the alias would leave the Java files on the old name, and the point of the change would be lost. Replacing the pair with android.util.Pair in some places is also a poor choice. That type is not Serializable, so it would break the Intent path in QuizActivity. A full rename keeps one type with one clear meaning.

In this file, the generic types in the resolveFirstDrawable parameter, its for-loop and its iterator must change, and so must every constructor call. The easy one to miss is resolveDrawableAttr. Its PatchProxy.proxy call passes a Class array that names the parameter types, and Pair2.class in that array has to become SerializablePair.class. If the array no longer matches the real signature, any redirect keyed on that signature would stop lining up. The method indices (881, 879, 885, 882, 883) and the return types stay exactly as they are.

Elsewhere, the rename reaches QuizActivity, OptionsAdapter, CategoryAdapter, PlanetAdapter, QuizStageFragment and SplashStyle, plus the class definition itself and any other users. One edge case needs a look. Java serialization records the class name, so any serialized data written under the old name would no longer read back. An Intent extra that is kept across process death or in saved state is probably the only case. SplashStyle writes plain ints to its Parcel, so its parcel format is not affected. I also need to search for the old name in strings, ProGuard/R8 keep rules and any reflection.

Tests should show that nothing changed. An android:background attribute still sets the view background. Compound drawables still go to setCompoundDrawablesWithIntrinsicBounds in the order start, top, end, bottom, with the framework name tried before the Compat fallback. src still wins over srcCompat on an ImageView. A list of pairs survives a round trip through an Intent extra and comes back as an ArrayList that QuizActivity accepts. A SplashStyle with task rules round-trips through a Parcel unchanged.